When a group update in the AllPlay device dialog finishes in under a second, the progress display lingers longer than intended. Short runs sleep a full extra second, so a 300 ms update shows progress for about 1.3 s. The display should last only about one second in total, keeping the UI responsive.

In finishGroupUpdate I compute runTime as the time elapsed since startTime. If it is under 1000 ms, I call Thread.sleep(1000l) on the main thread. That sleep is added on top of the work already done, so the progress display always runs past the one-second mark: 300 ms of work yields roughly 1.3 s, and 900 ms yields nearly 2 s. The apparent intent is a minimum display time of one second, not an extra second of delay, and blocking the main thread any longer than needed is wasteful.

The fix is to sleep only the remainder, 1000l - runTime. Because this runs only when runTime < 1000, the value is always positive, so Thread.sleep never gets a negative argument. Runs of one second or longer skip the sleep, as before. I also update the comment so its example says about 1 s. A test should check that a short run finishes close to one second after startTime, not one second after the work completes.